Pressing the search key on the on-screen keyboard in the search field does nothing, because the soft keyboard's action arrives without a key event. Users expect the search screen to open with their typed text, just as a hardware Enter does today.

Right now onSearchAction accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it returns false as soon as the KeyEvent is null. Only an event whose action is ACTION_UP reaches the code that reads etSearch, trims the text and calls startActivity. Soft keyboards usually send the editor action with no KeyEvent at all. That case is swallowed: the listener doesn't consume it and no search opens. I could add a separate branch just for the null case, but it would repeat the same start-search body. Folding it into the existing condition as event == null || ACTION_UP keeps one path.

The null check comes first, so getAction is never called on null. An event from a hardware key with ACTION_DOWN still falls through, which avoids opening the screen twice per press. The trimmed text can be empty, and the search still opens, as it does now. A test should fire IME_ACTION_SEARCH with a null event and check that the search activity starts and the call returns whatever the ACTION_UP path returns. A second case should send ACTION_DOWN and check that nothing launches.